The activity screens compare key codes against the bare number 4 when handling the back key. In the user-data screen they also store the result code as a bare -1 after a successful avatar upload or profile edit. A reader has to know that 4 means the back key and -1 means success. Replace these magic numbers with the platform's named values so the intent is obvious. Behaviour must not change.

Right now UserDataActivity sets resultCode to -1 in two success branches, after the avatar upload succeeds and after the name, gender and address update succeeds. onKeyDown tests keyCode == 4, then calls setResult(resultCode), finishes and plays the right-slide transition. onKeyUp returns false for the same code so the key is not handled twice. The existing comment has to explain that 4 is KEYCODE_BACK, which is a sign the literal is hurting readability. Activity.RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4, so swapping in the named constants keeps everything the same. Once the constant speaks for itself, the "key code 4 is" part of the comment can go.

The same bare 4 appears in VideoList's onKeyDown and onKeyUp, so I'll fix it there too. Other activities probably repeat the pattern and still need a look. I'm using the framework constants rather than defining local ones, because callers that compare against RESULT_OK should see exactly that name. No new tests are needed beyond checking that the back key still finishes the screen, and that the caller receives RESULT_OK after a successful edit.